The plot rows and the record top bar need the plot-number badge and the record action icons (share, and view original, which opens the dialog titled with the dialog title). Today these are reachable only through generic, numbered names. Callers should get them under names that say what they are, with unchanged behaviour.

Today the badge that shows a plot number is drawn by `showRecordSummary(plotNo, composer, changed)`. The record top bar's two action icons exist only as `composableActions18` and `composableActions19`, which are built in a static block of `RecordScreensKt`. The place sheet content (kind 1) and the plot row have to use those opaque names, so the call sites say nothing about what they show. I'd rather not rename the existing members, because other code probably still calls them. Instead I'm adding a thin delegating method for the badge that passes the composer and changed flags straight through. I'm also adding two public static fields, `recordActionIcon` and `toggleActionIcon`, that alias the existing lambdas.

The edge case is initialisation order. Static fields initialise in textual order, so the aliases have to be declared after the static block that assigns `composableActions18` and `composableActions19`. If they came earlier they would capture null, which is why they go at the end of the class. A test should check two things. First, each alias is non-null and is the same instance as its original. Second, the badge method renders exactly what `showRecordSummary` renders for the same plot number and flags.